The view models import the API error type and the resource wrapper from several scattered, oddly named packages (ApiError2 from ad, apierror, error or errors; Resource from fd or resource). Switch them all to the common model package so every screen shares one error type and one Resource.

Today the coupons view model in the extended my-profile screen imports ApiError2 from ad and Resource from fd. When its coroutine handler catches a throwable, it logs it and builds a Resource.Error of List<BetBuddyCoupon> with a null payload and ApiError2(ErrorType.NO_CONNECTION). Sibling view models build the same kind of error through ApiError2 from ad, apierror, error or errors and Resource from fd or resource. That leaves several parallel types for one idea, and code that shares them across modules has to match the right package. The fix is to use ApiError and Resource from com.garnofen.common.model everywhere, rather than picking one of the existing unclear packages as the standard.

The work here is import swaps plus renaming the constructor call from ApiError2 to ApiError. That only compiles if the new ApiError accepts the same argument forms the callers use: a lone ErrorType, the named errorType argument, the three-argument ("", null, type) form, and whatever toApiError() returns. I still need to check that. The remaining files that touch the old types need the same swap, and I need to check whether anything else still references the old packages before they can go. A test should confirm that an unexpected throwable still produces a Resource.Error with null data and NO_CONNECTION.